When someone opens a shared audio link, the app opens the player, but it can open it again every time the main screen comes back to the foreground, for example after a brief pause. A shared link should open the player exactly once per link.

The deep-link handling in MainActivity reads the Firebase dynamic link from the current intent. onResume fetches that link again, so each resume with the same intent gets the same link back. The handler then runs again and starts AudioPlayingActivity a second time. Nothing records that this intent's link was already consumed. I'll remember which intent I handled in a field, deepLinkIntent, and skip the link when getIntent() is that same object. I compare by reference because a genuinely new intent should still be handled, including one that carries the same URL. A boolean flag would wrongly block that case.

A test should start MainActivity with an intent carrying serialized DynamicLinkData for an audioSharing URL with an opusId. It should then pause and resume and wait long enough for any further link fetch to answer. Finally it should assert that AudioPlayingActivity was started exactly once.